The data binding classes take their binding component as an unclear type, `e1.e_2`, instead of the library's `androidx.databinding.DataBindingComponent`. Callers using the standard component type cannot construct these bindings. FrameBinding2 and the other binding classes should accept the standard type.

FrameBinding2 has two constructors, and both type the component parameter as `e1.e_2`. The two-argument one builds the bindings array with `ViewDataBinding.s(rootBindable, root, 1, sIncludes, sViewsWithIds)` and forwards it. The three-argument one casts index 0 to FrameLayout and passes it to the SecondaryNewsBinding super constructor. Only the parameter type needs to change, to `androidx.databinding.DataBindingComponent`, in both constructors. The array length, the cast and the forwarding stay as they are. Keeping a single type across the chained `this(...)` call keeps the overloads consistent.

The same edit has to land in every sibling binding: MatchH2hBindingImpl, IconLabelBindingImpl, ShadowItemBinding, EmptyStateBinding, and the rest. A mix of types would break wherever a component gets passed between them. Changing only the signatures will compile only if the parent classes such as SecondaryNewsBinding and `ViewDataBinding.s` accept DataBindingComponent, so I still need to check them. A test should build FrameBinding2 from a FrameLayout root with a DataBindingComponent or null, and confirm the constructor succeeds.